A video laid over the live and played under the live's media controller misbehaves when the live goes to the background and comes back. A clip that was playing should wait while the live is away and play on once the live's surface returns. A clip the broadcaster paused should stay paused. A clip that plays to its end should leave the progress bar full and the time at its full length, and pressing play should start it again from the beginning. The controller must also stay in step with the player, which reports from its own thread.

In LiveMediaControllerViewModel, the listener's onStateChanged switches on the player's state on whatever thread calls it. The player reports from its own thread, so the live data for the controller's state can only be posted from there. When a click on the main thread then reads it, the value may be stale, and the play button's selected state and the player's real state drift apart. Separately, ON_PAUSED always writes 6 while the media picker is open and 4 otherwise. onRequestedContextReady resumes only from the temp-paused state. So a pause that the player itself reports after a temp pause (onRequestedTempPause) probably overwrites that state with 4, and the video never resumes when the live comes back.

For threading, I am routing the call back onto the main thread instead of switching every setter to postValue. Posting is exactly what makes the reads stale. Running the whole switch on the main looper keeps state changes in the same order as the controller's clicks. One edge case: the runnable can run after the listener has been replaced, for example after a delete or a new clip. So it re-checks that onSimpleMediaPlayerListener is still this before handling the state. For ON_PAUSED, an existing temp pause has to survive the player's own pause report. A pause the broadcaster asks for should still land in the plain paused state, so that coming back does not restart it.

To pin this down, I want a test in LiveOverlayTest that drives the real overlay layer, not only the view model. The test builds an OverlayMediaControllerLayout next to the overlay layout, binds it to a LiveMediaControllerViewModel the way LiveViewController does, and adds a video asset built from a Media with duration 2000. The clip comes from the shared GalleryClip helper: a 2 s, 20-frame H.264 file plus a passthrough decoder, so ExoPlayer can load it under Robolectric.

To simulate the live coming back, the test needs the SurfaceView handed to LiveManager. I am keeping it in a field instead of constructing it inline, and firing surfaceCreated on the callbacks registered with its fake holder from shadowOf. liveManager.pauseLive() stands in for the live going to the background. Because the live manager now does real work around the player, stop() releases it before the overlay layout, so nothing leaks between tests.

The test covers three cases. First, with the clip playing past 300 ms, pausing the live must clear the play button's selected state. The position must then hold over roughly 300 ms of uptime. After the surface returns, the button must be selected again and the position must advance. Second, after the broadcaster pauses by clicking, a live pause and return must leave the position unchanged and the button unselected. Third, playing to the end must bring progress to exactly 2000 with the button unselected and the start time reading "00:02". Pressing play again must select the button and put the position under 1000, so it restarts rather than sitting at the end. The test finishes by clicking the delete button, which tears the clip down.

Timing is the fragile part. Every wait goes through waitUntil, on observable state (duration, progress, the button's selected flag, or player.control's currentPositionMs) or on uptime. The "stays at" check waits on SystemClock.uptimeMillis rather than sleeping, so the scheduler actually advances while the position is checked. The separate LiveVideoOverlayTest covers picking the clip from the studio's list on the full live screen. This test stays focused on the pause, resume and end behaviour.